On the home screen, a failure while handling the online brain-class or featured-articles response is silently swallowed. The screen is left with no content and no error message. The same happens with the server version check, where a failure leaves no trace. I want the two content loads to show the standard load-error message when handling fails. A failed version check should at least be logged so it can be diagnosed.

In IndexPresenter, each onResponse callback wraps the call to GsonUtils.parseJson and the matching view callback in a try with an empty catch. For the brain-class load this is loadOnLineCallback, and for the articles load it is loadArticlesCallback. When the JSON does not match BrainClassRoomBean or FeaturedArticlesBean, or the view callback throws, nothing happens. The view never learns the request ended. The comments above those blocks already describe this drop. For the two content loads I will call mView.CallbackError with SimpleUtils.getString(R.string.stringLoadError). That is probably the same path and message the network-error branches use, so the user sees one consistent error and I don't have to add a new view method. Both content loads run only when the response is non-empty, and that check stays as it is.

The version check is different. It runs in the background, and an error toast there would probably be noise, so I only log the exception with LogUtils.i under TAG. Its response still goes to the parser even when empty, and I'm not changing that. I'll update the comments to match the new behaviour. A test should feed malformed JSON to each of the two content loads and expect CallbackError with the load-error string. It should also check that a bad version response reaches no view callback.